The main tab pager fragment no longer builds against the rest of the app. The preference helper, the file utilities, the tab adapter, the floating action buttons and several MainActivity methods it calls have been renamed or reorganised, and it still uses the old entry points. Tab restore, last-tab saving, SD card result handling, FAB colouring and tab titles all depend on these calls. Please bring this fragment in line with the current APIs so the app compiles again. Saved tabs, the selected tab, titles and the FAB menu should behave as before.

This fragment wires the tab pager together. On setup it reads the saved tab paths from FilePreferences as one string separated by "%,". It titles each file path tab with the last path segment and sets the offscreen page limit to count minus one so every tab's fragment stays alive. It then reads "last_used_tab", defaulting to 3, and tells MainActivity which tab and path are current. Saving writes the index and the joined paths back. The FAB helpers tint three buttons, and the add-tab and rename paths push titles up to the activity. None of this logic is wrong. The trouble is that every collaborator it calls has moved. The same renames are already happening in sibling code: the browse fragment and the zip helper now go through FilePreferences.getInstance and FileUtils.needsWriteAccess.

I want to keep the fragment's structure and only re-point each call to its current name. Rewriting the tab persistence or the title logic would mix a mechanical migration with behaviour changes and make regressions hard to spot. So FilePreferences.getInstance2 becomes getInstance in every place. FileUtils.isFilePath becomes isSupportedPath, which returns true for "" or anything starting with "/", so category names like "Apps" still keep their verbatim title. handleTreeResult becomes handleActivityResult. MainActivity's openTab, setToolbarTitle, setTabTitle and setBottomBarVisibility become selectTab, addTabForPath, updateTabPath and setFabVisibility. The FAB method named A, whose name is unclear, becomes setRippleColor, which matches what the comment says these calls do.

For the adapter, getFragment becomes instantiateItem with the same ViewPager and current index. I expect it to hand back the already attached FolderFragment rather than build a new one, because the offscreen limit keeps every page alive. I'm updating the comment beside setOffscreenPageLimit so it names the new call.

Two spots need care. First, the writes of "last_used_tab" switch to putInt2, in both the save method and onDestroy, but the read at setup still calls getInt. I need to confirm in FilePreferences that putInt2 and getInt use the same backing store and key. Otherwise the selected tab silently stops being restored. Second, the branch in the add-tab path that used to check FilePreferences.isSingleTabMode now checks ThemePrefs.getInstance(activity).isProVersion(), which is why ThemePrefs gets imported. That is a different preference with a different meaning, so I'll check with the owners that this gate is intended before relying on it.

Edge cases carry over unchanged. The path string is only split when it is non-null and at least 3 characters long. The offscreen limit is only set when the adapter has tabs. getCurrentFragment still returns null when there are none. The storage-root and "/" paths still map to the storage and root string resources before the title reaches MainActivity. addTabForPath now receives exactly the name that setToolbarTitle used to get. I should confirm that the new method expects a display name and not a full path, since its name suggests a path.

For tests, I'd check three things. Saving tabs and recreating the fragment should restore the same tabs, titles and selected index, including the default of 3 when nothing is saved. The first page and a non-file entry like "Apps" should still get the right titles. Opening and closing the FAB menu should toggle the activity's visibility callback, and setting the FAB colour should change the ripple and tint colours together. I'd also check the SD card tree result with RESULT_OK and a null intent, which should return early without a crash.